The handler that drives the main screen's talk, navigation-request and dial-request flows is cluttered with redundant conversions: values boxed and immediately unboxed, objects cast again from the message when a typed local already holds them, strings wrapped in String.valueOf inside concatenation, and widening casts that Java already performs. This makes the countdown and call-state code harder to read and review, and it raises lint noise. I want these spots simplified so the code says what it means, with no change to behaviour: the same comparisons, dialogs, spoken text, dialog messages and volume levels as today.

In the talk-accepted branch, the handler checks whether the current user owns the conference by comparing conference.creatorId with Long.valueOf(AppConfig.userId).longValue(). Since I'm writing the comparison directly against AppConfig.userId, userId has to be numeric already. Probably it is a primitive long, so the expression boxes it and unboxes it again for nothing. I still need to confirm its declared type. If it were a String, the shorter form would not compile. If it were a boxed Long, == against a long would still unbox and compare by value, so the result stays the same.

The navigation and dial cases each already hold a typed local, navRequest and dialRequest. The surrounding code reads these directly, for navRequest.routeMode in the TTS text and for dialRequest.name and dialRequest.number. Yet the calls to createNavDialog, createDialDialog and activity.onNavRequest cast msg.obj again. I want these calls to use the locals, since that reads better and keeps one name for the request throughout each case. Before relying on that, I need to check that each local is assigned from a cast of msg.obj at the top of its case and not rebuilt or copied. That way the dialog and the final request get exactly the same object as before. The dial case already calls onDialRequest(dialRequest) at zero, so this also makes the two flows consistent. The countdown keeps forwarding msg.obj into the next message unchanged, so the request object carried between ticks stays the same.

The dial countdown message builds its text with String.valueOf(dialRequest.name) plus a concatenation. String concatenation already turns a null reference into "null", the same as String.valueOf(Object). So dropping the wrapper changes nothing for a null or non-null String name. The one case where it would differ is if name were a char[], so I should confirm name is a String. In the busy-state branch, the volume is set from getStreamMaxVolume times 0.8d, with an explicit (double) cast on the int maximum. Multiplying an int by a double literal promotes it anyway, and the outer (int) cast still truncates. So the comment's examples still hold: a maximum of 15 gives 12, and 7 gives 5.

I'm not touching anything else in these cases. That covers the cancellation of talkTimer, the COUNTDOWN_START handling, the Flags.DIAL_ACTIVE assignment, the dialog window type and the spoken strings. The same kind of tidying belongs elsewhere in the project and is going in alongside this. In DownloadThread a boxed Long available-size becomes a primitive long. In CBootService, WINDOW_SERVICE is read through Context instead of an instance, and several single-use temporaries are inlined. In NetworkController a redundant toString() on getString is dropped. None of those depend on this file.

I considered leaving the msg.obj casts in place for locality. But mixing the cast and the local in the same block invites someone to assume they might differ, which is worse.

There is little to test beyond making sure behaviour holds. A handler-level test could post the navigation and dial countdown messages starting at COUNTDOWN_START. It should assert that the dialog factory and the final request handler get the same instance that was placed in msg.obj. It should also assert that a middle tick's dialog message text is the same, including when name is null. A separate check can confirm that the owner comparison is true when creatorId equals userId, and that the busy-state volume is 12 for a maximum of 15 and 5 for a maximum of 7.